On the screen where a user tags their home location, users in the southern hemisphere can never get a fix accepted. They always get the retry dialog, because negative latitudes are treated as invalid. Repeated retries and leaving the screen also leave old location trackers running, which wastes battery and can deliver stray callbacks. Valid fixes should be accepted anywhere, and trackers should not outlive their use.

Right now `onLocationChanged` accepts a fix only when `location.getLatitude() > 0`, so anything south of the equator is treated like a missing fix and triggers the retry dialog. What the check really wants to reject is a null location or the 0 latitude that an empty reading produces. Changing it to `!= 0` keeps both of those rejected and accepts negative latitudes. A fix exactly on the equator is still rejected, and I accept that. I won't try a stricter range check, because the intent is only about empty fixes.

Separately, `startLocationRequest` makes a new `LocationTracker` every time the retry dialogs call it, and it overwrites `locationPresenter` without stopping the previous one. I'll stop the existing tracker before replacing it, and also stop it in `onDestroy`, with null guards since the tracker may never have been created. I still need to check that `stop()` on `LocationTracker` is idempotent and safe before `start` has completed. Tests should cover that a negative latitude is accepted, that 0 and null still show the retry dialog, and that retrying or destroying the activity stops the previous tracker.